When a gallery photo is set as the wallpaper, the asset stream opened for it is never closed. This happens in both wallpaper paths of Gallery204394, and the sibling gallery screens behave the same way. Repeated use can leak file handles. Every stream should be released once the wallpaper call finishes, whether or not it succeeds.

Gallery204394 has two places that set a wallpaper. Each one opens the photo with getResources().getAssets().open(photoPath), passes the InputStream to WallpaperManager.setStream, and then calls getActivityTitleForAnalytics. The stream is never closed. If setStream throws an IOException, control jumps to the catch that handles a failed wallpaper, and the stream is dropped while still open. I want the close to run on both outcomes, so I'll wrap the setStream call in a try/finally that closes the stream.

I'm choosing a plain inner try/finally over try-with-resources so the outer try/catch and its failure handling stay as they are. A close that throws IOException still lands in the same catch, and that seems acceptable. The sibling gallery activities repeat the same pattern and need the same fix so they stay consistent.

A useful test would feed in a stream that records close() and check that it gets closed both when setStream succeeds and when it throws.